The pages screen with its tab bar ignores the padding the scaffold hands to its content, so the pages can sit under the tab bar instead of below it. Pages should lay out inside the space the scaffold leaves, and still show one page per tab and follow tab selection.

Right now PagesScreen builds a pager state and gives Scaffold a TabAppBar whose selection updates selectedPage. The content lambda takes no parameter, so the padding is dropped. Inside it a HorizontalPager renders each page through the oddly named `PagesScreenKt$PagesScreen$2$1` at index 0. Nothing there applies the scaffold's insets, so the content is laid out as if the top bar were not there.

I want the body to take the padding and pass it on. I plan to hand padding, pagerState and pages to the shared `MenuScreenKt$menuItem$1` body, variant 7, the same way other screens now route their Scaffold content through it. That body probably hosts the pager and applies the padding. It needs to keep sharing pagerState with the tab bar so the tabs and pages stay in step. After this, the HorizontalPager import is unused and goes, and variant 7 of that class needs a check that it handles padding as I expect. A test should confirm that the first page starts below the tab bar and that picking a tab shows the matching page.